Two problems with change listeners that modify the listener list while a notification is in progress. First, if a listener removes another listener and then adds it back within the same notification, that listener ends up registered twice and hears every later change twice. Second, if any listener throws while being notified, the list never leaves its notifying state, so later adds and removes are probably held back and never applied. A listener that is removed and re-added should stay registered exactly once, and a throwing listener should not leave the list stuck.

NotifyingList extends ArrayList and keeps listeners that must not be changed in the middle of a loop over them. Every fire method calls beginNotify, loops over the list calling one listener method each, and then calls endNotify. While a notification is running, adding a listener does not touch the list. It goes into pendingAdds, and a removal probably goes into pendingRemoves in the same way. Outside a notification the listener is simply added with add(listener). I expect endNotify to apply the queued changes once the outermost notification ends, but I still need to check how it does that and whether it counts nesting depth.

The first bug is in the deferred add branch. When the listener being added already has a queued removal, the code takes it out of pendingRemoves, which is right: the listener is still in the list and should stay there. But it then goes on to put the same listener into pendingAdds as well. When the pending adds are applied, the listener goes into the list a second time, so every later change reaches it twice. The fix is to make the two actions exclusive. Cancelling a pending removal is the whole job. Only when there is no such removal do I create pendingAdds if needed, run the existing assertion that the listener is not already queued, and queue it. I will update the comment to say that the listener is still in the list, because that is why cancelling is enough.

I could instead have endNotify skip listeners that are already present, but that costs a contains check on every applied add and hides the mistake rather than fixing it at the point where it happens. Keeping the bookkeeping correct when it is recorded is simpler. One edge case I should check is a listener that is not in the list, is added, removed and added again within one notification. The removal of a listener that only exists in pendingAdds is handled in the remove path, which I should confirm drops it from pendingAdds rather than queuing a removal.

The second bug is that endNotify only runs when the loop finishes normally. If any listener throws, for example one that refuses a change with an IllegalStateException, the exception leaves the fire method with beginNotify balanced by nothing. The list then probably believes a notification is still running, so every later add or remove is queued and never applied. The fix is to wrap each loop in try with endNotify in finally. The exception still reaches the caller, which is what should happen, but the list returns to a normal state first. There are eighteen fire methods with the same shape, covering the typed attribute changes, item insert and remove, remove all, one-to-one changes and signals, and each needs the same wrapping. I will also update the class comment so it says that endNotify runs even when a listener throws.

Putting all eighteen loops behind one shared helper that takes a callback is tempting. It would change every call site, though, and add an allocation to each notification. Wrapping each method in place keeps the change mechanical and easy to check by eye.

The tests should pin down both behaviours through the public listener API. For the first, a helper listener removes and re-adds a recording listener during one change, and the next change must be recorded exactly once. For the second, a listener throws during a value change and the test expects the exception. It then removes that listener, adds a recorder, changes the value again, and checks that only the recorder was told, which shows that both the removal and the add took effect.